When some tariffs are selected and none of the tariffs has a fixed price, the price label always reads "from 0". It should read "from" the lowest minimum price among the selected tariffs. Users currently see a meaningless zero starting price for their selection, which misleads them about the real cost. The other label cases, such as nothing selected or a fixed price being present, should behave as before.

Right now the loop over `tariffs` tracks `maxMinPrice`, which starts at 0 and is updated with `min(maxMinPrice, tariffInfo.minPrice)` for each selected tariff. With non-negative prices that can never move off 0, and the existing comment admits as much. The `true to true` branch then formats `maxMinPrice`, so the selected, non-fixed case always shows "from 0". What the label needs is the smallest `minPrice` among the selected tariffs. So the running minimum has to be seeded from the first selected tariff, not from 0. Seeding from `tariffs[0].minPrice` the way `minMinPrice` does would be wrong, because the first tariff in the list may not be selected. I'll make the value a nullable `selectedMinPrice`, start it at null, and fold each selected tariff in with `min(selectedMinPrice ?: tariffInfo.minPrice, tariffInfo.minPrice)`. The name changes too, since the value is not a maximum.

The branch only runs when `hasSelectedTariffs` is true. But `selectedTariffs` could contain ids that match no tariff in the list, and then the value stays null. Falling back to 0 in that case keeps the old output rather than crashing. I also need to update the comments that describe the old zero-seeded behaviour. `maxTotalPrice` keeps its 0 seed, which is correct for a maximum. A test should select tariffs with minimum prices like 300 and 200 while leaving a cheaper one unselected, with no fixed price, and expect "from" 200. It should also check that a selection matching no tariff still yields 0.